Toast calls in the feedback screen, and in other activities across the app, pass a bare 0 as the duration. That hides intent and triggers lint warnings. They should use the named Toast duration constant and keep today's short display time.

In the feedback activity's handler, the success path shows "恭喜您，提交成功" before calling finish() when head.result is 0. The CONNECT_ERROR case shows R.string.connect_erro. Both pass the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the bare number reads as magic and lint flags it as a wrong-constant argument. The same pattern appears in CancelPeerActivity, DotMapActivity, CancelOrderActivity and probably other screens, so I'll sweep them together. In CancelPeerActivity I'll also swap the hard-coded SDK 33 check for Build.VERSION_CODES.TIRAMISU.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG because any change in duration would be a visible behaviour change, which isn't wanted. The success handling, finish() and the parse-failure silence all stay as they are. No test really pins this down beyond compiling cleanly and lint no longer reporting the literal. A manual check that both toasts still appear briefly is enough.